The asset-details coroutine lambda that merges two network responses is written against a set of coroutine and function types with unclear package names (an arity-lambda base class, a result helper, a three-argument function interface, and their own Unit, Continuation and CoroutineSingletons). These do not line up with the standard Kotlin coroutine runtime that the rest of the app's coroutine code is moving to. It should build and run as an ordinary Kotlin suspend lambda of three arguments, with the response-merging behaviour left exactly as it is today.

Right now the class extends ArityLambda, implements TriFunction, and calls ResultUtils.throwOnFailure before returning repository.mergeResponses(firstResponse, secondResponse) in every branch of the label switch. Its invoke takes a third parameter typed as Serializable, even though the body immediately casts it to Continuation to build a fresh AssetDetailsSuspendLambda. None of these base types match what the Kotlin coroutine machinery expects, so this class cannot take part in normal suspend dispatch. The related coroutine classes are being moved onto SuspendLambda, ResultKt and the kotlin.jvm.functions interfaces, and this class should follow the same pattern.

I will make the class extend SuspendLambda and implement Function3<Object, Object, Object, Object>. I will import Unit, Continuation, CoroutineSingletons and ResultKt from their kotlin packages. The third invoke parameter has to become Object. With Serializable it would only overload the interface method, not implement it, so the class would not satisfy Function3 and would not compile. After that change the java.io.Serializable import is unused and can go. I could keep the old names as thin wrappers over the Kotlin types, but that would leave this class out of step with its siblings.

The (Continuation) cast, the label switch, and the identical merge in cases 0, 1 and default all stay as they are. The constructor's super call still needs a look to confirm it passes arity 3 and the continuation in the form SuspendLambda accepts. A test should check two things. First, a failure result passed to invokeSuspend is rethrown. Second, a success result returns whatever mergeResponses produces for the two stored responses. Invoking the lambda through its Function3 interface should also work.